In GeofenceBroadcastReceiver, the error branch stores the readable name of a geofencing status code in a cryptic local called errStr. The name is a leftover abbreviation, like others being cleaned up across the Android side of the plugin. It should get a descriptive name so the logging path reads clearly. Behaviour and log output must not change.

When the geofencing trigger reports an error, onReceive maps trigger.errorCode to a string with a when expression. GEOFENCE_TOO_MANY_GEOFENCES, GEOFENCE_TOO_MANY_PENDING_INTENTS, GEOFENCE_INSUFFICIENT_LOCATION_PERMISSION and GEOFENCE_NOT_AVAILABLE each get a name, and everything else falls to "GEOFENCE_UNKNOWN_ERROR". It passes the raw code and that string to Logger.info, then returns early. The value is a status code's name, not just some string, so errorName says what it holds better than errStr. I'm doing this as part of a broader pass that renames vague locals and parameters elsewhere: obj becomes trace, dStr becomes clickDeepLink, and the misspelt converInboxToJson gets fixed.

I'm keeping this to a pure rename. I won't restructure the mapping into a lookup table or move it into a helper. The when expression is local and only serves the log, and its comment already explains the fallback. The variable is used once, in the Logger.info call, so that is the only other place to update. The format string, argument order, mapped names and early return stay the same. No behaviour changes, so existing tests should pass untouched. If a test exists, it would only need to confirm that an unlisted error code still logs as GEOFENCE_UNKNOWN_ERROR.